The address-selection screen no longer builds after the package reorganisation. It still imports the HTTP response handler and request constants from their old locations. It also points to an address-list activity that now lives under a new name. Both entry points to the address screens should also hand the target screen the same extras that other callers provide, so those screens open in the expected mode.

SelectAddresActivity imports AsyncHttpResponseHandler from cn.sellavik.net and HttprequestConstant from cn.sellavik.util. It also opens CommonlyAddresActivity and EditAddresActivity without importing them. Related screens such as SingleWebViw now import those two classes from cn.sellavik.http and cn.sellavik.key, and GagamineActivity now opens CommonAddresActivity from cn.sellavik.ui.subpages. So this file probably no longer resolves those names. I am repointing the imports, adding explicit imports for EditAddresActivity and CommonAddresActivity from cn.sellavik.ui.subpages, and swapping the class in the setClass call. I am not keeping any alias to the old name, because the other callers have moved too.

GagamineActivity now passes an "istrue" extra when it opens CommonAddresActivity. I mirror that by adding "istrue" to the bundle here, next to the existing "id", so both entry points behave alike. The edit-address launch currently sends no extras, so I add the same "id" value the list launch uses. That value is the placeholder "xxxx". I should still check how EditAddresActivity and CommonAddresActivity read these keys, and whether a missing "istrue" changes their mode. A test should confirm that tapping each button starts the right activity with the expected extras.